The Java holder that adapts the sync manager to several callback interfaces no longer lines up with the sync manager now that it is a Kotlin class built on coroutines. Reset, readiness checks, the result peek/fetch/resolve entry points and the connection-result callback all still expect the older job, observable-state and callback types, so the holder does not build against the current sync manager. The holder should drive the sync manager through its current jobs, state flows and request/outcome types, with the same behaviour: reset clears everything, and resolve never leaves two connect jobs running.

Today `reset` treats the manager's connect, reconnect and stall jobs as `Cancellable`. It clears the retry flag and the reconnecting flag by calling `updateState` on `ObservableValue`s. `isReady` unboxes `readyState.state.getValue()`. `resolve` holds the connect job as a `Job2`, and the peek/fetch/resolve and connection-result methods take the old callback and status types. The sync manager now keeps its jobs as `kotlinx.coroutines.Job?` properties and its flags as state flows or plain volatile vars. Because Java sees Kotlin properties only through accessors, direct reads and writes such as `mgr.connectJob = null` or `mgr.retryCount = 0` stop resolving.

I could switch every access here to getters and setters. But this holder reads and writes the jobs, the retry counter and the scope as fields in several places, so I would rather mark those as `@JvmField` on the Kotlin side: `scope`, `stallJob`, `retryCount`, `connectJob` and `reconnectJob`. `@Volatile` can sit alongside `@JvmField`, so the job fields should keep their volatile semantics. `reconnectingFlow` does not need field access, so the holder goes through its generated setter. For the retry flag I use `getRetryPendingState()`, which I expect to return a `MutableStateFlow`, and set it to false. `isReady` reads `getConnected().getValue()`. I assume that is a Boolean flow with a non-null value, and I should confirm that before relying on the unboxing. Jobs are cancelled with `cancel(null)`, which Kotlin's nullable cause parameter accepts. `resolve` keeps cancelling the previous connect job before launching a new one through `Coroutines.launch(mgr.scope, ...)`.

On edge cases: any of the three jobs may be null, and the loop already skips those before nulling all three fields. Reset also zeroes `retryCount` and forces both flags to false whatever they held before. The sync manager also needs `fetchResult` and `peekResult` that accept the new request type and delegate to its restart-polling and maybe-start-sync logic. The interfaces this holder implements, both the result source and the connection-result callback, must declare the new parameter types to match, and that still needs a look. Other Java callers of these members probably need the same treatment.

A test should check that `reset` cancels each non-null job, leaves the three job fields null, sets `retryCount` to 0, and leaves both the retry-pending flow and the reconnecting flag false. It should check that `isReady` tracks the connected flow. It should check that calling `resolve` twice cancels the first connect job and stores a fresh one. It should also pin down that a code-0 connection outcome still takes the success path.